The `LabelOperand` and `TextOperand` constructors in `Operand` call `super(null)` only after running null checks on `value`, so the nested classes do not compile. The constructors should call the superclass constructor first. The null-check and equality helpers should match the `Preconditions3` utility used in the rest of the codebase.

In both nested operand constructors, the null check on `value` runs before `super(null)`. Java requires the explicit superclass constructor call to be the first statement, so these classes fail to compile. The fix is to move `super(null)` to the top and leave the null check, then the field assignment, after it. I could instead fold the check into an argument expression passed to `super`. But the superclass receives `null`, not `value`, so there is nothing to route through. Moving the call is simpler, and other constructors in the project get the same reordering.

These classes also use `ParamChecks.checkNotNull` and `ParamChecks.areEqual`. Nearby code uses `Preconditions3` for the same operations, so I switch both constructors and both `equals` methods to that. I still need to check that `Preconditions3` is reachable from this file without a new import.

The observable change is small. A null `value` now throws after the superclass constructor has run rather than before. A test should confirm that a null label or text still throws, and that `equals` compares the `value` fields as before.